The settings screen's view model no longer lines up with its state class. It writes share-template and selected-group fields under names the state probably does not declare, so the module likely fails to build. The view model should match the state's fields again, with consistent naming, so settings builds and behaves as before.

Today `getShareText` runs `configUseCase.getIMEShareTemplate()` through `execute`. It copies the same Async into both `shareTitlePrefix` and `shareContentPrefix`, and a comment notes that the two share loading and failure states. `setSelectedGroup` writes `selectItem`, and the function permission is exposed through the `getFunctionPermission()` method. The state class probably now keeps one Async for the share template and calls the group index `selectedGroupIndex`. Other view models in the project are being realigned with their states in the same way, so the likely cause is field names drifting apart.

I could add a second field to the state to keep the two prefixes. But they never differed, so I will write one `shareAsync` and let the UI read the title and content from its result. I will turn `getFunctionPermission()` into a read-only property whose getter still asks `rolePermissionRepo` on every access. That keeps the current-role behaviour, with no caching. Callers of the old method, and any view reading the old field names, need updating.

A test should check that `getShareText` moves `shareAsync` through loading to success or failure. It should also check that `setSelectedGroup` stores the given index in `selectedGroupIndex`.